The view-binding classes for our layouts, such as the one for the upload video popup, implement an interface and call a lookup helper whose names are unclear: c_2, d_2.a, and annotations l0_2 and n0_2. Nobody reading or calling these classes can tell from those names what contract they follow or which parameters may be null, and tools cannot check them. The bindings should use the standard AndroidX ViewBinding contract, child-view lookup and nullness annotations. Their behaviour must stay the same: the same views, the same required-child checks and the same inflate and bind entry points.

Right now UploadVideoPopBinding implements c_2 and marks every field, parameter and return with @l0_2. The nullable parent in the three-argument inflate carries @n0_2. In bind, the root is cast to RelativeLayout and used as the layout field. Then each required child is found with d_2.a(rootView, id): the player view under R.id.foodvideo_videoview, the back icon under R.id.iv_back and the delete text under R.id.upload_video_del. The first null result breaks out of the labelled missingId block with id still set to that view's id. From how they are used, l0_2 and n0_2 look like non-null and nullable markers, c_2 looks like a contract whose getRoot returns a view, and d_2.a looks like a typed find-child-by-id. But the names tell nobody this, and lint or IDE nullness checks probably ignore them. That is the whole problem. It is a question of names and contracts, not of behaviour.

The fix is to point each binding at the real AndroidX types. It implements androidx.viewbinding.ViewBinding, looks up children with ViewBindings.findChildViewById, and uses androidx.annotation.NonNull and Nullable in the same places. I keep to one-for-one swaps and do not restructure anything. The labelled-block pattern, the inflate-unattached-then-add step and the private constructor all stay as they are, so no caller sees a difference. I could instead turn on the build's own view-binding generation and delete these hand-kept classes. That is a bigger change and would be riskier for classes with unusual shapes. One example is this one, where the root doubles as the layout field. Another is LayoutTabTopBinding, which depends on an exact MsgView class. Swapping names keeps the diff easy to review.

This has to be done across every binding class, not only this one. SearchHeaderBinding, LayoutTabTopBinding and AlbumItemBinding need the same treatment, and so do others. Styles differ between files. Some import the annotations and others fully qualify them. Some cast the lookup result explicitly, while this file relies on the generic return type being inferred. ViewBindings.findChildViewById is generic, so leaving the casts out here is fine. I also need to remove every import of the old b and d0 types so nothing still refers to them. Whether anything else in the project still uses c_2 or d_2 needs a look before those types can go. The project also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup.

Edge cases are about keeping behaviour. The order of lookups decides which missing id is reported, and that order must not change. The root cast to RelativeLayout still throws if the layout's root is a different type. attachToParent still needs a non-null parent. getRoot still returns the stored root view.

For tests, I would inflate upload_videopop and check three things. The binding's fields are non-null, getRoot is the same object as layout, and inflating with attachToParent true adds the root to the parent. I would also bind a root that lacks R.id.iv_back and check that the error names that id rather than a later one. A compile-level check that every binding can be assigned to ViewBinding would catch any file that was missed.